Two task methods in DiscoveryEngineImpl, the connect task and the broadcasting task, each carry an identical copy of the 30-second wait for a NearbyConnection's status on the shared lock. Any fix or tuning to the timeout or wait logic has to be made twice, and the copies can drift apart. Both tasks should share one wait so they cannot diverge, with no change in behaviour.

Right now each task takes `synchronized (lock)`, logs "start wait request result", and then runs its own loop. The loop computes an end time 30000 ms from now and calls `lock.wait(left)` while `connectRequest.hasStatus()` is false and time remains. After the block, each task reads `getStatusCode()` and throws an ApiException if the code is nonzero. The two loops are character-for-character the same. That duplication is the whole problem.

I'll move the loop into a private method that takes the NearbyConnection and declares InterruptedException. It must be called with the lock already held, because `lock.wait` requires the monitor. So I keep the `synchronized (lock)` blocks and the log line at the call sites, and put only the loop inside the method. The method's doc will say the caller holds the lock. The alternative is to synchronize inside the helper. That would change the scope of the critical section at the call sites, and callers may depend on it, so I leave it alone.

The timeout stays a literal 30 s, and the spurious-wakeup re-check and the status handling stay as they are. Nothing else needs to change. A test should pin three things for both tasks. First, a status that arrives during the wait releases the task. Second, a task with no status gives up after roughly 30 s and fails through the nonzero-status path. Third, an interrupt still propagates.